The player's view model and the other screen view models keep their observable state (settings, playback events, loading flags, UI state) in an opaque state holder type, yd.g0_2. It is read through a() and written through h(null, value), and it is built with yd.c0_2.a. That makes the code hard to read and to reason about. The state should use the standard kotlinx.coroutines MutableStateFlow, read and written through getValue() and setValue(). Behaviour stays the same: re-playing the current episode after a subtitle or quality change keeps working exactly as now.

In this coroutine body, when a subtitle is chosen, the code reads the current GeneralSettings through generalSettings.a(), records the language, and then re-emits a PlaySource wrapped in a OneShotEvent on playerViewModel.events through events.h(null, oneShotEvent). The quality path does the same, after setting currentStreamUrl to the first URL or to a new StreamUrl. The holder type yd.g0_2 is unclear. The a() read and the two-argument h write with a null first argument look like a value getter and a compare-and-set with no expected-value check. That maps onto StateFlow's getValue() and an unconditional setValue().

PlayerViewModel now declares generalSettings and events as MutableStateFlow. So here I retype the local events variables, call getValue() on generalSettings, and call setValue(oneShotEvent) on events. I need a new import for MutableStateFlow. BaseViewModel, the search, settings, network and update view models, and the search editor listener move the same way. Their constructors use StateFlowKt.MutableStateFlow in place of c0_2.a. I still need to check the remaining users of a() and h() on these fields elsewhere in the project.

One edge case: StateFlow skips emissions equal to the current value. Each re-play builds a fresh OneShotEvent, so the same episode still gets a new emission, provided OneShotEvent does not override equals. I should confirm that. Tests should check two things. First, picking a subtitle stores subtitleId and the language and emits a new PlaySource event for the current episode. Second, a quality change with an empty URL list leaves currentStreamUrl non-null and still emits. Both emissions are skipped when episodeSource is null.